In the boost forecast screen, the default highlight on the last selected boost does not follow the device's actual orientation. It should use the current landscape or portrait state whenever the forecast list is populated, so the selection looks right after rotation.

After the forecast items are set on forecastBoostsAdapter, BoostForecastFragment calls setSelection with lastSelectedIndex and a flag named isLandscape. That flag is defined elsewhere in the fragment or its base, so where and when it gets its value still needs a look. It is probably captured once, or comes from a source that lags behind the real configuration, so after a rotation the adapter may pick the wrong selection style.

Rather than maintaining a separate field, I'll read resources.configuration.orientation at the moment of selection and compare it to Configuration.ORIENTATION_LANDSCAPE. That always reflects the live configuration and needs only the new import. Square or undefined orientation counts as not landscape, which seems acceptable. Other uses of isLandscape may go stale the same way, so the field might be removable once nothing depends on it. A test should rotate the device, repopulate the forecast, and check that setSelection receives the current orientation.